The application class sets up the one-key phone login SDK through calls whose class, method and callback names (for example a_2.b().a(...), c_2, d_2) are unclear and do not read as the SDK's documented API. Nobody can tell from the code what each call does. The startup logic needs to read in the SDK's own terms, with its documented names, and keep the same behaviour: debug mode on, initialisation with the app ID, phone-info prefetch when no user is stored, and the login screen configuration applied.

Today initShanyanSdk makes four calls on a_2.b(). The first passes true. The second passes the application context, the app ID and a d_2 callback whose a(int, String) method is empty. The third runs only when SpUtils has no "USER_PHONE" and takes a c_2 callback, which is also empty. The last passes the result of LoginConfigFactory.buildLoginConfig(instance). The behaviour is reasonable, but the names hide it. They match the SDK's public surface in order: OneKeyLoginManager.getInstance(), setDebug, init with an InitListener, getPhoneInfo with a GetPhoneInfoListener, and setAuthThemeConfig.

I want to keep the call order and arguments exactly as they are, and change only the names, so behaviour cannot drift. The callback bodies stay empty, the prefetch condition stays as it is, and the comment about instance coming from onCreate still holds, so initSdk must not run before onCreate. Overriding getInitStatus and getPhoneInfoStatus, instead of a, means the compiler checks the listener contracts.

This only compiles if the other call sites move to the same API together. LoginConfigFactory has to return a ShanYanUIConfig for setAuthThemeConfig to accept it. LoginHelper has to use openLoginAuth and the named listeners, and it refers to App.getInstance(), so I still need to confirm App exposes that accessor. A check should confirm that the project builds against the SDK. At startup, init should receive the app ID, getPhoneInfo should run only when USER_PHONE is empty, and the auth theme config should be set once.